Storage discovery and modeller code compares and sets SNMP versions using bare integers such as 0, 1 and 3. A reader cannot tell what these numbers mean, and they are easy to get wrong. Replace them with the SNMP library's named version constants so the intent is clear.

In OverlandDataModeller, the v3 branch runs when target.getSnmpVersion() == 3. That branch marks the managed object as SNMP, sets version "v3", and records snmpport from target.getTargetPort(). The literal 3 only works because it happens to equal the library's v3 code. The same pattern appears in the other modellers and utilities. In NetAppUtil and SANUtil the mapping is less obvious: 1 means v2c and 0 means v1. That is exactly the kind of thing a maintainer would misread.

I'll import SnmpAPI and compare against SnmpAPI.SNMP_VERSION_3 rather than defining a local constant, so every file shares one source of truth with the SNMP library. Behaviour should not change, as long as SNMP_VERSION_3 really is 3; the existing code depends on that equivalence. A test should check that a v3 target still takes the v3 branch and that v1/v2c targets do not. Other files with literal version numbers probably need the same sweep.